Switching to a saved account from the change-account screen does not work reliably. The switch tries a fresh login with the saved account and password, but a saved account keeps its session token rather than a password, so the login cannot succeed. Switching should simply continue the session the saved account already has. If that session has ended on the server, the user should see "该账号登录已失效，请重新登录" and stay on the account list. The same rule should hold wherever a stored account is switched to, not only on this screen.

Right now the closure fills the caller's map with deviceNo, deviceName, account and password, serializes it with Gson, and posts it through httpHelper.login. On success it calls putLoginUserInfo and saveAccount(map, data). The problem is that saveAccount keeps the account's token, not its password, so account.password on a stored Account is not a usable credential. LoginManager's switch path has the same flaw: it builds a body from model.account and model.password and calls getLoginUserData. When that fails it shows only the server code and message, and init never runs.

I considered storing the password so the old request would work again, but that goes against what saveAccount is meant to keep. The better fit is tokenInvalid, which LoginManager already uses for the background login at start. It takes an Account that carries a token and returns the user while the session is still alive, or null otherwise. So the closure calls tokenInvalid(account) and, on the main thread, sets _uiState to either UserUiModel(user = user) or UserUiModel(showError = "该账号登录已失效，请重新登录"). Putting the user in place as the login user probably belongs to switchAccountSuccess, so the putLoginUserInfo and saveAccount calls can come out of this closure. The Build, Gson, HttpHelper, AppUtils and okhttp imports go too.

Other places have to move with it. ChangeAccountActivity has to react to showError by dismissing the loading view and toasting the message, so the list stays on screen. In LoginManager, the switch outside launch uses the passed user if there is one, otherwise tokenInvalid(model!!), and on a null id it shows the same message. Before init on an update, it should log the old account out on this phone with logout(true). A test should pin down that a stored account with a live token leads to the user state without any password request, and that an ended session produces exactly that error text.